The voice card upload flow returns its results through short, opaque Observable factory calls such as `r()` and `D(...)`. Nobody can tell at a glance whether a failed compile emits nothing, errors, or completes. I want the standard, readable RxJava names used here, consistent with the rest of the codebase, and behaviour left exactly as it is.

Right now this subscription handles two failure cases the same way: there is no compiled audio file, or the duration check against the 6000 threshold fails. In each case it marks the card as `RecordViewModel.Status.FAILED`, publishes it through the record model and returns `Observable.r()`. On success it returns `Observable.D(result)`. Callers reading this code can't see the contract. I'm mapping `r()` to `Observable.empty()`, which completes without emitting, and `D(result)` to `Observable.just(result)`. That is the same mapping I'm applying elsewhere: the throttled log report, the keep-live skip and the upload entry point. This way every call site reads alike.

I'll leave the other odd names in this file alone for now, such as `publish.m(card)`. What it maps to is unclear, and it deserves its own check rather than a guess. The duration comparison, the early returns and the file deletion before the final return all stay as they are. A test should pin down two things. A missing file or a too-short duration emits no item, completes, and publishes a FAILED card. A valid path emits `result` exactly once and then completes.